The walking script for street characters no longer fits the reworked actor-script base class. The base class's names for the owning actor, the physics body, the cancel and pause flags, and the start, tick and finish lifecycle hooks have all changed, and the actor's animation body is reached differently. Walkers should behave exactly as before. They face Back when the target lies further in depth and Front otherwise, and they play the "walk" track. They move x in proportion to depth progress, hold still while a hold-on-press body is pressed, and skip the finish step when cancelled.

Right now WalkScript treats `this.actor` as the Actor it drives and `this.subject` as the PhysicsBody. It reaches the animation controller through `actor.u()` and reads `isPlaying` when it starts the walk animation. It overrides `doStart`, `doTick` and `doFinish`, and `doFinish` bails out on `isCancelled`. The base class has been reworked. The Actor is now `context` and the physics-body actor is `actor`, of type PhysicsBodyActor. The flags are `cancelled` and `paused`, and the hooks are `onStartRequest`, `onTick` and `onFinishQueued`. The Actor's controller is exposed as `getBody()`. So this class has to follow those names or it stops overriding anything.

I mostly want a mechanical move with no change in behaviour. The direction choice (3 and "Back" when targetZ exceeds the current z, otherwise 4 and "Front"), the "walk" track, the NaN guard on targetZ, and the startX/startZ capture all stay as they are. So do the hold-on-press early return in the tick and the z integration from `vz * delta`. One semantic point needs care. The old code set the body's `active` from `isPlaying` at start. The base class now tracks `paused` instead, so the equivalent is `!this.paused`. That keeps the start consistent with `doPlay`, which still sets `active` from its argument.

`onFinishQueued` is a real hook in the base class rather than a bare template method. It probably does its own bookkeeping, so I call `super.onFinishQueued()` first, before the cancelled check. Otherwise a cancelled walk would skip the base class's work too. The uninitialized-armature throw stays in both the start and finish paths. The case where targetX is unset and falls back to startX also stays.

Other scripts built on this base probably need the same migration, and every other `u()` caller should be checked. A test should pin down several things. A walk toward a larger z picks the Back armature and direction 3. A smaller or equal target picks Front and direction 4. The body's `active` flag at start matches the script's paused state. A tick does not move z while a hold-on-press body is pressed. Halfway in z places x halfway between startX and targetX. A cancelled walk still runs the base finish logic but skips the armature handling.